In the home screen, tapping between bottom-navigation tabs stacks up a new copy of each tab's screen every time. Pressing back then steps through those old copies instead of going back to the camera start screen. Back should return to the camera, however many tabs were tapped.

Today handleMenuSelect puts the universal_link_token in a Bundle and calls navController.navigate(item.itemId, bundle) with no options. So every tab tap pushes a new destination on top of whatever is already there. Tapping "your content" and then "account" leaves both on the stack above the start destination. Back then pops to the content list, not to the capture screen. I could hand-roll a check of the current destination before navigating. The cleaner fix is to give the navigate call NavOptions with launchSingleTop and popUpTo the graph's startDestinationId, non-inclusive. That way every tab switch clears back to the start destination and never stacks a duplicate of the same tab.

The start destination itself stays because the pop is non-inclusive. Single-top re-delivers to an existing top instance, so I should check how the fragments treat a repeated universal_link_token. The test should tap your_content, then account, press back, and assert HomeCaptureFragment is current.